When a book is opened from somewhere other than the bookshelf, the book record loaded by its id does not say whether the current member may actually use it. The shelf already works this out from the member's purchases, so the viewer and detail pages can disagree with what the shelf shows. The single-book lookup should report the same availability the shelf would: the book is open to the member only while their most recent purchase of it is still valid, and not otherwise.

Right now `getBookItem` reads the book row from bookshelf.db through `readBook` and then, if a `DatabaseHelper` is given, adds the layout setting and files folder from viewer.db's `book_info`. Nothing about the member's purchases is consulted, so the returned `BookItem` has no `locked` value beyond whatever `readBook` gives it. Pages that open a book directly by id therefore cannot tell whether the member may use it, which is why their behaviour can drift from the shelf.

I want the answer to match the shelf, so rather than writing a second rule I reuse `CourseMenuUtil.getBookState` with the book's `chargeType` and the purchase's `expiration_time` and `valid_period`. The purchase comes from `buy_record` on the same bookshelf connection, filtered by the current member's id, the book id and type "1", ordered by `time` descending so only the latest purchase counts. `locked` ends up true only when that state is the open one; the name reads oddly for that meaning, but I keep the field the shelf already uses. Edge cases: with no logged-in user I fall back to member id 0, so normally no row matches; a null cursor or no row leaves `locked` false; the cursor must always be closed; and the check only runs when the book row exists, before the viewer.db lookup, which keeps working as before.

A test should pin down that a valid latest purchase yields an open book, while an expired or absent one does not. Driving the UI from another test class probably needs `BookDetailPageTest.tap` and `find` made public.